In CollectFragment's response callback, the second parameter is named storeKey. It does not hold a storage key. It is a label that routes each reply to its case, such as "collect" or "fail". The misleading name confuses readers of the dispatch logic. It should be named for what it is.

The anonymous ResponseCallback passed to moduleHomeChoiceP implements getResponse(Object response, String storeKey). It switches on storeKey to pick a case: "collect" for list pages, "fail" for request errors, and the like result. The "collect" case also logs storeKey with the response. So the value is a routing tag, and "storeKey" suggests something cached or persisted. That misleads anyone reading or extending the switch. I'll rename the parameter to tag and update its uses in the switch, the log call and the comment above it.

This is a local parameter rename inside one anonymous override. The interface's own parameter name doesn't bind here, so nothing else has to change. I'm not touching other implementations of ResponseCallback, though they probably use the same name and are worth a look later. Behaviour stays identical, including the casts the comment warns about, so no new test is needed beyond the project still compiling.